The document search screen is out of step with the reworked search base fragment, view models and list adapter that the contact, content and space search screens already use. It still reaches its view model through the generic lookup and calls adapter methods and view-model members that no longer fit. It should follow the same conventions as the other category searches. Behaviour must stay the same: filter changes clear the list, a loading view appears when there is a keyword, and tapping filters without a keyword posts default filters.

Right now the fragment gets its view model each time through currentViewModel<DocumentSearchViewModel>(). It calls setSpaceId, observes contentFiltersLiveData, reads keyword and posts to filtersLiveData. On the adapter it uses setData(null) followed by either refresh() or setLoadingView(loadingView!!). The sibling fragments (content, contact, space) now go through the typed mViewModel. Their adapters use setNewInstance, notifyDataSetChanged and setEmptyView(getLoadingView()!!), and their view models expose plain properties instead of setters. This fragment has to match, or it will probably stop building against the reworked base.

I'll switch every access to mViewModel and assign spaceId as a property. The document view model's members differ from the content one: the filter stream is filterLibraryLiveData and the default-filter target is filters. I need to check those names in DocumentSearchViewModel, not copy them from the content screen. A null spaceId still goes through unchanged, which differs from the contact and content screens, where null becomes "". The comment says it is passed as is and may be null, so I keep it. In the observer, an empty keyword clears the list and notifies the adapter. A non-empty keyword clears the list and shows the loading view as the empty view, and getLoadingView()!! still throws if it is null. On a click with a null or empty keyword, default DocumentFilters are still posted.

A test should cover both observer branches: the list ends up empty in both, and the loading view shows only when there is a keyword. It should also check that a null spaceId reaches the view model and that default filters are posted only when the keyword is empty.